In several activity classes, the cross-package imports for HighlightedActivity, NotesActivity, VerseShareActivity and similar classes sit directly under the package line, ahead of the android imports. That breaks the file's import grouping. They should sit with the other project imports so the import block reads consistently across the app.

Right now this activity, which lists the verses from favsUri via loader 112, opens its import block with three project imports: HighlightedActivity, NotesActivity and VerseShareActivity. Only after those come android.content.ClipboardManager and the rest of the platform imports. Everything else from free.complete.jewish.bible is grouped further down, ending with the wickedisrael imports such as OfferingThemselves. The three stray lines were probably prepended when the classes were split across packages. They compile fine but scatter the project imports.

I'm moving those three imports to the end of the project group, right after OfferingThemselves. Java doesn't care about import order, so nothing changes at runtime, and no imports are added or dropped. Running an IDE's full import optimiser would also reorder unrelated lines and make the change noisier, so I'm not doing that. The sibling activities in houseagainst, activity and activities have their own misplaced blocks of project imports, and each moves its block to the end of one of its project import groups. The only real test is that the build still compiles.